In the day plan screen, when I return to the current week's data (for example after looking at next week), the first day of the week is selected instead of today. Also, on a day with no planned items, the completion rate keeps a stale value instead of showing 0%. Today should stay marked, and an empty day should read 0%.

When the original data comes back, the presenter sets selectedDay to calendarModel.items.get(0), then sets homeVm's date to today and loads today's plan. The highlighted day is therefore the week's first day, while the content shown is today's. That mismatch is the bug. I'll keep item 0 as the fallback and then scan calendarModel.items for an entry whose getDate() matches formatDate(Calendar.getInstance()). If today isn't in the list, the old behaviour remains. I compare with the same formatter the presenter already uses, so the strings agree.

In the plan-count callback, a zero count returns early to avoid dividing by zero. That leaves the complete rate at whatever the previous day showed. Before returning, I'll set the rate to "0%" and the progress to 0, and update the comment to match. A test should go to next week and back, then assert that only today's item is checked. Whether isChecked follows selectedDay still needs a look.